The fullscreen ad activities no longer compile against the current ad model and event set. The interstitial screen still imports the old common.AdResponse and reads public fields such as advertiser, closeDelay, autoCloseTimeout and progressDuration. It also posts a ClickEvent and builds timer classes that no longer match the rest of the presentation layer. The interstitial activity should work with the shared AdResponse from dortanex.tech.dsp.unfiled and its getters. A click should go out as the same session event the rewarded screen posts, so the ad flow builds and reports consistently.

Today InterstitialAdActivity imports common.AdResponse. When a placement arrives it calls setAdvertiser(p.advertiser), startCloseTimer(p.closeDelay) and startAutoClose(p.autoCloseTimeout). The progress path checks p.progressDuration <= 0L before building a CompanionTimer, and auto-close builds an AutoCloseTimer. The model now lives in dortanex.tech.dsp.unfiled.AdResponse and exposes getters: getAdvertiser, getCloseTimeout, getAutoCloseTimeout, getProgressDuration. The progress timer in this package is ProgressCountdownTimer, which extends AdTimer and divides by getProgressDuration. The rewarded screen's web view client posts new AdSession(adId, adResponse) on a click. The interstitial still posts ClickEvent(getAdId(), placement), which no longer lines up.

I swap the import to the unfiled AdResponse but keep common.AdTimer and common.AdWebViewClient, since RewardedAdActivity uses those same imports. Every field read becomes the matching getter. closeDelay maps to getCloseTimeout, which is the same mapping made on the rewarded side. The click post becomes AdSession with the placement. The progress timer becomes ProgressCountdownTimer, whose constructor already takes the activity, an interval, the duration and the AdResponse. The auto-close timer becomes PageAdvanceTimer with the same arguments, which probably matches its constructor, but I still need to check that. I don't add a separate adapter over the old fields: the other activities already read the new getters directly, and a bridge would only keep two models alive.

The edge cases stay as they are. A null placement or a non-positive getProgressDuration() still posts CloseEvent and finishes, and a null placement in the click handler still returns early. A test should cover several things. With a progress duration of 0, a CloseEvent is posted and no timer starts. A click posts an AdSession carrying the placement. The close and auto-close timers receive getCloseTimeout and getAutoCloseTimeout.